Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, along with other small helpers. The notification list test repeats that trick inline. The copies should share one helper, so a pull-to-refresh is written the same way everywhere and can be changed in one place.

Right now the notification list test reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on the list's parent. PaymentsTest and ShopTest each define a static pull doing the same thing. ShopTest's version also calls setRefreshing(true). The base test class is getting a public static pull(SwipeRefreshLayout), which is the obvious home for this. With it in place, this test only needs to call pull on list.getParent() cast to SwipeRefreshLayout, and the java.lang.reflect.Field import goes away.

The shared pull does not call setRefreshing(true). This test never checks the spinner, so dropping that call should not matter here. ShopTest's callers still need a look, though. The test should still pin down that after the pull, "New order 120" appears on top, the adapter holds 13 + 1 items, and the unread dot on "New order 114" stays GONE.